AppBackupWork resolves its collaborators through opaque names: it implements an interface called a_2, imports a `named` helper from an unrelated analytics package, and pulls every dependency through a chain like getKoin().c.d.a(Type::class, qualifier, null) followed by an unchecked cast. Nobody can tell from reading it what is being looked up or how. The class should obtain History, the file util, the file mover, AppBackupUtil, the "appLayout" backup work and its per-APK JSONObject through Koin's ordinary public API. Backup behaviour must not change. This cleanup belongs to the same pass over the other Koin-using classes.

Today AppBackupWork implements a_2 alongside BackupWork and gets its dependencies lazily under LazyThreadSafetyMode.SYNCHRONIZED. Each lazy block calls getKoin().c.d.a with a KClass, an optional qualifier built by app.analytics.named, and a null third argument, then casts the result with `as`. The same pattern appears inline in the backup path, where a fresh JSONObject is resolved for each APK's info. What a_2, c, d and a stand for is unclear from the names. The `named` import pointing into an analytics package is misleading for a qualifier factory.

I'm replacing a_2 with org.koin.core.component.KoinComponent and each lookup with the reified getKoin().get<T>(), passing org.koin.core.qualifier.named for the qualified ones. I could keep the positional call and only rename the imports, but that keeps the hand-written casts and the meaningless null argument. get<T>() expresses the same request: type, qualifier, no parameters. A wrong binding still fails at resolution time, just as the cast would. I'm keeping the lazy delegates and their synchronized mode so resolution still happens on first use and concurrent first reads share one instance. AppBackupWork doesn't override getKoin, so it relies on the KoinComponent default. Other classes in this pass override it explicitly with GlobalContext.get(), and I should confirm the default resolves to the same container.

The qualifier strings must stay exactly "backupRestoreHistory" and "appLayout". A typo would only surface when the lazy value is first touched in the middle of a backup. The per-APK JSONObject is still resolved on every call. Whether that yields a fresh object each time depends on how it's declared in the module, which is probably a factory and should be checked. The sibling classes, CustomBackupItemPreference, DialogFragmentBase, BackupFeatureHelperImpl and the Welnetix classes, need the same conversion in their imports, lookups and getKoin overrides.

A test should start Koin with a small module that binds the named History, the named "appLayout" BackupWork and the unqualified utilities. It should check that AppBackupWork resolves each one, and that two APK entries get distinct JSONObject instances.